Several identifiers in the Android client are misspelled, and they show up in many places: the local map that holds parsed response data in MainActivity, the order object built for recharge, the NetworkCheck helper that shows the "network disconnected" dialog, and the debug flag inside BstLog. The misspellings make the code harder to read and to search, and they invite new typos from callers who guess the spelling. Correct the spellings throughout so that the names say what they mean. Runtime behaviour must not change: the same dialog, the same logging and the same payment flow.

In MainActivity, several methods parse a response object into a map with GlobalUtils.getObjValue and read fields out of it. These are androidReportUserInfo, reallyPay, the handler that reads releaseGameUrl and the login handler that reads user_id and token. Every one of them names that map origonData. In reallyPay the OrderInfo that goes to BstSDKManager.getInstance().SdkShowRecharge is called loldOrderInfo, and it is unclear what that prefix was meant to convey. When the network drops, the activity calls NetworkCheck.showNetworkDisconnetDialog. In BstLog, the process-wide switch that gates i, d, w, e and Toast is called isDeubg.

None of these names changes behaviour. They are simply wrong, and that costs something real. Searching for "origin" or "Disconnect" finds nothing, and anyone writing a new call site has to remember the typo. The local variables are the simplest case. I rename origonData to originData in each method. I rename loldOrderInfo to orderInfo, because the type already says what it holds and a plain name reads better than a prefix nobody can explain. All of these are method-local, so nothing outside the method depends on them.

The NetworkCheck method is different because it is public static API. I could leave the old name as a deprecated wrapper that forwards to showNetworkDisconnectDialog. The class looks like app-internal code rather than a published library, though, so I would rather rename it outright and update the callers. A missed caller then fails to compile instead of quietly living on through an alias. The call inside MainActivity's run() block gets the new name. Other call sites elsewhere in the project still need a look before I am done, and the compiler will point them out.

isDeubg is private to BstLog. The enable, disable and getDebugMode accessors keep their names, so renaming the field to isDebug touches only that class. I change every read of it: the four log methods, the Toast helper and getDebugMode. Its doc comment still describes it correctly, so the comment stays as it is.

Edge cases here are about not changing meaning by accident. The map keys are string literals such as "roleId", "realmId", "good_name", "order_no", "timestamp", "sign", "releaseGameUrl" and "user_id". They must stay exactly as they are because they match the server payload. Only the Java variable names change. The casts (String, Double, JSONObject) stay the same. The amount still goes through _amount/100, and the OrderInfo setters keep the same arguments, including the "元宝" goods name and "[]" extras. The SdkShowRecharge call receives the same objects in the same order. The dialog's parameters are unchanged: the activity, the context and a true finish flag. So is the dialog's body, with its "网络已断开" title and message.

Because this is a pure rename, the main check is that the project compiles, with no reference left to any of the old spellings. If there are tests, a useful one would toggle BstLog through enable and disable and assert getDebugMode, confirming the renamed field still carries the state. A smoke test of the recharge path could check that the OrderInfo handed to the SDK has the same order ID, amount, goods ID and description as before.